The tone profile ids "friend", "helpful", "expert" and "custom" are typed out as bare strings in several places: the preview copy, the preset list, the settings screen and the view model. A typo or rename in one place would quietly break matching. All of these places should refer to one shared definition of each id.

Right now tonePreviewCopy picks an answer by matching the profile against literal strings. Anything else falls through to scenario.serverAnswer. The same literals appear in TonePresetOptions, CustomPreset, TonePreviewCard's title fallback, the onSelect and editor checks in ToneSettingsColumnContent, and ToneSettingsViewModel's selectCustom and rollback paths. Nothing ties these together. If one "custom" were misspelled, the preview would show the server answer, or the editor would stay hidden, and the compiler would not complain. I'll give each id a single named constant, ToneProfileFriend and the others, and use those everywhere. I prefer this over an enum because the backend can return profiles this app doesn't know. The code relies on plain strings for that fallback, so the values stay plain strings.

The string values must not change, since they are what gets stored and sent. Tests should pin that each constant maps to its scenario answer, that an unknown id still gets serverAnswer, and that a failed custom save keeps draftProfile custom.